When I send a picture or file and the other side's message arrives before the server confirms mine, the incoming message takes my message's id and file path and shows my picture. Each message should keep its own id and content, whatever order they arrive in.

When a MODIFYMESSAGE event arrives, the handler writes the confirmed message id and file path onto `messageList.get(0)`. It assumes the message just sent is still the newest entry. If a visitor's picture lands in between, index 0 is the visitor's row. That row gets our id and path and renders our image, while our own row keeps its placeholder. An empty list would also make `get(0)` throw.

I plan to walk the list from the newest entry. I update the first entry whose message type and `getChatServiceJid` match the confirmed message, and only when the event's room jid equals `roomFirstJid`. Then I stop. Matching on the message id isn't an option, because the pending row doesn't have its final id yet. Type plus sender is the closest distinguishing data I have. If nothing matches, nothing is touched. The test should send a picture of ours, inject the visitor's picture before the echo, and then check that the visitor's row shows the visitor's colour and ours shows ours.